The welcome-screen hosts each implement a slightly different contract: different packages, method names, and a lock flag that is sometimes a property and sometimes a method. The fragment transaction calls are also unreadable. The flavor code should compile against one shared welcome-host contract and read clearly.

WelcomeFragmentHost implements the FontHost and uses the ActionListener from app.onboarding. It exposes show, commits its single WelcomeFragment through transaction calls named m and f, whose meaning is unclear, and reports isCancelable as a property returning false. Other hosts, such as FlavorFontHost, WelcomeScreenController and the activity's ActionListener, use showIn and setListener, or addListener, isGuestAllowed or a screens package. So nothing can treat the hosts uniformly. A single FontHost and ActionListener in the welcome package, with showIn, setListener and an isLocked() function, gives every host one shape. I move this class onto it rather than keeping the app.onboarding copy alive.

Here that means switching the imports, renaming show to showIn, and writing the transaction as replace then commit. It also means replacing isCancelable with isLocked() returning false. Callers that read the old isCancelable still need a look, because the interface defines locked as forcing the screen on users without a session, and the old flag may not have meant the same thing. The doc comment on the shared fragment instance needs its method name updated. A test should show that setListener reaches the fragment whether it runs before or after showIn, that showIn puts that same instance into the given container, and that isLocked() is false.